The About screen still reads its three legal links (licence, service agreement and legal notice) from the old URL holder class, and reports cache-clearing results and errors through the old message call. The rest of the app now keeps its addresses in a different holder, where the legal notice link is under a different name, and uses the base activity's short toast for feedback. The About screen should open the same three pages from the current holder and show its feedback the same way as other screens, so it builds and behaves consistently.

Right now AboutCQActivity imports HttpPath and its three click listeners read HttpPath.licenceUrl, HttpPath.serviceAgreementUrl and HttpPath.serviceLegalUrl. Each is null-checked with Intrinsics.checkNotNullExpressionValue and then passed to openWebPage. The onClearFinished callback dismisses the loading dialog and calls showMessage(msg), and showError calls this.showMessage(error). The addresses now belong in ApiUrls, and the legal notice entry there is named legalUrl, not serviceLegalUrl. So this is not a one-to-one class swap. I need to map each field by meaning, and check that ApiUrls.licenceUrl and ApiUrls.serviceAgreementUrl point to the same pages as before.

I could keep a thin HttpPath alias around, but that leaves two sources of truth for the same addresses. Pointing straight at ApiUrls is cleaner. The label strings passed to checkNotNullExpressionValue should name the new fields, so a null-value failure reports the right source. The null check itself stays, because openWebPage still gets a plain String.

For user feedback I'm switching both showMessage calls to showToast3. It is probably the base activity's toast helper, and other screens probably use it too. I still need to confirm that BaseMvpActivity exposes it and that it takes a String. onClearFinished keeps its order: dismiss loading first, then show the text. isSuccess is still ignored, as it is now.

Other users of HttpPath elsewhere in the project still need a look, especially any that read serviceLegalUrl. A test should pin down three things. Each of the three rows opens the expected address from ApiUrls. A clear-cache result dismisses loading and shows the returned text as a toast. showError shows its text the same way.